The information screen (banner, live broadcasts, news list) is out of step with the rest of the app. Its retry hook uses a separate callback type and method name, while other screens now share one refresh listener whose method is onRefresh. Its handler for incoming list events also reads event fields under names that probably no longer match the event class. The screen should plug into the common refresh listener and read events correctly, so that tapping retry reloads the data and a successful response still fills the banner, live section and news list.

Right now the fragment implements RefreshCallback, and its onRetry shows the loading state before a new request goes out; the result comes back through onEventMainThread. That handler acts only on a ListItem whose messageType is 30. It switches on status: case 1 shows success, parses data with Gson into NewsList0608, then calls setupBanner, bindLiveBanner and bindNewsList. Case 0 takes the failure branch, and any other status is ignored. Other listeners such as DeviceSyncListener and TaskNewListener already implement RefreshListener and are moving to a single onRefresh method. This fragment is the one still on the old callback and old method name.

I'll switch the fragment to RefreshListener and rename onRetry to onRefresh, keeping the body as it is. I could keep RefreshCallback around as an adapter, but that leaves two interfaces doing the same job. For ListItem, the fields read here become flags, index and text. I still need to check in ListItem that those are the real names and types, and that text holds the JSON body. RefreshListener2, with its extra onLoadMore, is a separate pull-to-refresh contract and should not be confused with this one.

Behaviour has to stay the same. Only type 30 is handled, 1 means success, 0 means failure, and any other value is ignored. newsData must be parsed before the three bind calls, because each of them reads it. I also need to check that whatever registers this fragment as the loading view's retry target now accepts a RefreshListener. A test should check three things. onRefresh puts the view into loading. An event with flags 30, index 1 and valid JSON in text ends in the success state with all three sections bound. An event with a different flags value changes nothing.